On the account tab, confirming logout or account cancellation freezes the screen until the server answers, because the wait happens on the main thread. On a slow network this looks like a hang and risks an ANR. The tourist login that follows can also finish after the user has left the tab, and then it tries to refresh views that no longer exist. The logout and cancel flows should keep the UI responsive and keep their current order. Background work should stop when the screen goes away. The "点击马上登录" prompt should actually show when the user is logged out.

Right now every logout and cancel confirmation in FragmentTabTwo wraps `loginRepo.logout()` or `loginRepo.logoutRemote()` in `runBlocking`. The dialog callback runs on the main thread, so the UI thread is held until the network call returns. After that come `mApp.isLogin = false`, `LoginManager.getInstance().userLogout()`, `touristLogin()` and a toast. That order matters, because the local flag and the SDK session should only be cleared once the server call is done, and the new tourist login must not overlap it. `touristLogin()` itself starts work in a bare `CoroutineScope(Dispatchers.IO)` that nothing owns. On success it switches to Main and calls `onResume()`, which touches views and probably `requireContext()`. Nothing stops that from running after the fragment is destroyed.

The fix for both problems is the fragment's `lifecycleScope`. Inside a `lifecycleScope.launch` block on the default Main dispatcher, the suspending repository call still runs to completion before the following statements. So I move the flag reset, the SDK logout, `touristLogin()` and the toast into the same block, and the ordering holds without blocking the thread. This relies on the repository's `logout` and `logoutRemote` being main-safe, meaning they switch dispatcher internally. That is probably the case, but I still need to check it. In `touristLogin()` I use `lifecycleScope.launch(Dispatchers.IO)`, so the request and the later `onResume()` are cancelled with the fragment. I'll update the comment there to say the call is dropped once the fragment is destroyed.

The file already shows one alternative, the ad-hoc `CoroutineScope(Dispatchers.IO)`. It would fix the freeze but keep the leak, and the UI steps would need explicit hops back to Main. Keeping `runBlocking` and only moving it elsewhere would not help either, because the caller is the main thread. `lifecycleScope` gives cancellation and main-thread continuation together. I'll drop the `CoroutineScope` import and add the `lifecycleScope` one. The `runBlocking` import may still be used elsewhere in the file, so it probably stays.

There are edge cases. Once the wait is asynchronous, a failure inside `logout()` no longer surfaces on the click thread. If the repository returns a `NetworkResult` and does not throw, the local clearing and the tourist login run afterwards whether or not the call succeeded. That needs a look in the repository. If the fragment is destroyed while the logout request is in flight, the whole block is cancelled, so the local flag and the SDK logout are not cleared for that attempt. I should consider whether that is acceptable. The same two handlers repeat across three layout variants, so each one needs the same treatment to stay consistent.

The logged-out branch of the view refresh sets `B2`'s text to "点击马上登录" but never makes it visible. If a previous state hid it, the prompt stays invisible, so I'll call `setVisible()` there too. The same blocking pattern exists in AboutUsActivity and UserInfoActivity, and UserLoginActivity uses an unscoped IO coroutine. Those activities move to `lifecycleScope` in the same way. In UserLoginActivity, the saved mobile should come from the `phone` parameter rather than being read from the view on the IO thread.

A test should confirm that tapping confirm returns at once while a stubbed slow `logout()` is pending, and that `isLogin` and `userLogout()` change only after it resumes. It should also confirm that destroying the fragment before the tourist login completes means `onResume()` is never re-invoked. A UI check should show `B2` visible with the login prompt in the logged-out state.